The keyboard's input-handling class is still named KeyboardViewModel, which misdescribes what it is: it is the controller that editing and panel code drives. Rename it across the app so the name fits its role, while existing Kotlin callers keep compiling.

UiActionRunner imports app.keyboard.KeyboardViewModel. In case 16 it casts this.receiver to that type, next to the g1.f1_2 payload and the Context value. That branch, like case 1, marks the tutorial seen at step 5 and otherwise advances the step by one. Once the class is renamed to InputController, the old import and the cast no longer resolve. So the fix here is to change the import and the cast's type. The receiver object itself stays the same, so the tutorial-step behavior should not change.

In Java I can't alias an import the way the Kotlin files do with "as KeyboardViewModel", so every Java user needs the new name written out. That covers EmojiItemContent, KeyActionHandler, LettersPointerHandler and the BoundMethodReference owner class in KeyboardPanelKt. Any leftover KeyboardViewModel.class literal or import probably still needs a project-wide search. A build test should check that case 16 still casts cleanly and still moves the tutorial step.